Our Realm model classes, such as ContentRecord, declare their persisted properties as plain Kotlin properties, which are final by default. Realm's generated subclasses need to override these accessors so that managed objects read and write stored data. Please make them overridable across all model classes.

Today ContentRecord and the other RealmObject subclasses are declared open, but most properties inside them are plain vars, so their getters and setters are final. Realm probably works through generated proxy subclasses that override each accessor and route it to the database. With final accessors, the proxy cannot hook them. A managed object then likely reads and writes its own backing fields, and fields like title, lead, members or isPinned appear empty or fail to persist.

The fix is to mark every persisted property open, whether it is a body property or a constructor property as in NamedLink, ItemGroup, Person2 and FileAttachment. I considered a compiler-wide all-open setting, but explicit modifiers keep each model self-describing. Properties that already use override are open, so they need nothing. Order's private val status cannot be open and stays private. SyncRecord's computed entity has no backing field, but I open it too for consistency. The remaining model files need the same sweep. A test should store a ContentRecord, query it back as a managed object, and check that every field, including the list and the nested attachment, round-trips.